The StadiumView custom view draws a grid of stadium seats, but some of its field and local names are misleading. The paint used to draw each seat bitmap is called as if it painted a pie chart, and the TypedArray read from the view's styled attributes has a single-letter name. Anyone reading onDraw or the constructor has to stop and work out what these names refer to. I want both to have names that say what they are, with no change to behaviour, so the view is easier to follow and maintain.

Right now StadiumView keeps a Paint field named mPiePaint. init creates it with the anti-alias flag, sets a fill style and gives it the text height as its text size. Its only visible use is in onDraw, where it is passed to canvas.drawBitmap for each seat in the nested loop that steps across the view by seatWithMarginSize. Nothing about a pie is drawn, so the name probably comes from a generic custom-view template and now misleads readers. In the constructor, the TypedArray from obtainStyledAttributes over R.styleable.StadiumSeat is called "a". Its seat-position integer is read at index 0 and it is recycled in the finally block.

I am renaming mPiePaint to mSeatPaint and "a" to styledAttributes, and updating every place that refers to them: the field declaration, the setup lines in init, the drawBitmap call, the getInteger call and the recycle call. I am not restructuring anything, for example folding the paint setup into the field declaration or moving attribute parsing into a helper. The point is readability at no risk. A pure rename keeps the init-before-switch ordering and the try/finally recycle exactly as they are.

mPiePaint has package-level visibility, so other code in the same package could refer to it. I still need to search the project for any remaining references before building. The local variable is confined to the constructor and cannot leak. No new test is really needed for a rename. The project compiling and the existing rendering staying the same are the checks. If there is a view test, it should keep passing without edits, apart from any direct reference to the old field name.